Activity request codes are bare integer literals (100, 101, 102, 104, 105, 106) repeated across the screens that start activities and the screens that read their results. A typo or a reused number would quietly send a result to the wrong handler. Each code should be defined once and shared by name, with the same numeric values and behaviour.

At present LoginActivity starts itself with startActivityForResult(intent, 101), and RegistrationActivity's onActivityResult matches case 101 to react to a login success or close. The only link between those two places is a comment saying they must agree. Registration (100), photo (102), profile (104), settings (105) and event details (106) follow the same pattern. The launchers are in RegistrationActivity, ProfileActivity, SettingsActivity and EventDetailsActivity. The handlers are in EventsMapActivity, TitledEventsListActivity, BaseRegistrationActivity, EventDetailsActivity and ProfileActivity. I'll put named constants in one shared class under com.elvetor.ui, rather than a constant on each activity, so that every handler depends on one place and not on the other screens.

Every launch site and every case or comparison has to change in the same step. A leftover literal is the real risk, so I'll search the project for the old numbers. The values must stay exactly as they are, because result handling depends on matching them. The 404 that ProfileActivity's caller checks is a result code, not a request code, so it stays as it is. A test should confirm that login success still finishes registration with RESULT_OK.